When the preview screen is recreated, after a rotation or after the system kills the process in the background, it loses its image list and cannot show anything. It should come back with the same images it had before the recreation.

Right now onCreate takes its list from the static pendingImages and then clears that field to null. This works for the first launch only. When the activity is recreated, pendingImages is already null, so images becomes null. The comment in onCreate says the list must hold at least one entry, so a recreated screen has nothing valid to display. The list is an ArrayList of strings, which fits in the saved instance Bundle directly.

I'll override onSaveInstanceState to store images under the key "images". In onCreate I'll read that list back when savedInstanceState is non-null and fall back to pendingImages otherwise. Holding onto pendingImages instead of clearing it would not survive process death, and it would leak the list across launches. Trailing empty strings have to round-trip unchanged, since the adapter still receives them even though the total count leaves them out. A test should recreate the activity and check that the same images are shown, including the count.